In the voice input sheet, tapping a language's favourite star quietly stores the change and reorders the list, but gives no confirmation. Users can miss that anything happened, especially when the list jumps. Each favourite change should be announced in a snackbar naming the language. Adding German, for example, should show "German (Germany) added to favorites", and removing a favourite should be announced the same way. The existing behaviour must stay: the favourite is stored, the list reorders, and the selected language stays checked. A test should cover the announcement.

Right now the favourite button on a row in `VoiceInputFragment` updates the stored favourites that `store.loadYourStateA()` exposes, and the list re-sorts so favourites come first. The test checks that the list becomes "German (Germany)", "French (France)", "English", that the checked radio button follows German to row 0, and that a second tap removes the favourite. Nothing tells the user about the change. The toggle probably goes through the sheet's action dispatch, which the test comment calls MultiActionHandler case 5. That branch is where a snackbar belongs, built from the same display name the row shows.

I want the sheet to keep a reference to the snackbar it last showed, on the field the test reads as `sheet.viewModelFactory`. The name is unclear, but it is what the test uses. Holding the reference lets the test read the snackbar directly. The other route is to search the window's views for `snackbar_text`, and that is fragile inside a bottom sheet dialog, where the snackbar has to attach to a view in the sheet's own window. If it attaches elsewhere it would probably appear behind the dialog. Removal needs its own message as well, since every change is meant to be announced. Showing a new snackbar should replace the previous one rather than stack.

Showing the snackbar is not synchronous under Robolectric. So the test waits with `eventually` until `isShown` is true, and only then asserts the text. It should pin the exact string "German (Germany) added to favorites" after the first tap. That proves the message uses the human-readable language name and not the "de-DE" tag. The existing ordering and checked-state assertions stay as they are, so the new feedback cannot hide a regression in storage or sorting.